The tab page-change listener implements an unclear support-library interface called `dl` with opaque callbacks `a(int, float, int)`, `b(int)` and `a(int)`. This makes it hard to tell which callback cancels the long-press and which updates the tab strip. It should use the standard ViewPager page-change listener and its real callback names. Behaviour stays the same.

Today `TabPageChangeListener` implements `dl` from `android.support.v4.view`. It overrides a three-argument `a`, which removes `longPressRunnable` from `layout.handler` so a swipe never turns into a drag. It also overrides an empty `b(int)`. Finally it overrides a one-argument `a(int)`, which treats the first child of `pagerSlidingTabStrip` as a LinearLayout with one view per tab. The names match `ViewPager.OnPageChangeListener`: scrolled, scroll-state-changed and selected. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each method body stays exactly as it is.

The one-argument and three-argument `a` overloads are easy to mix up, so I map them by arity. `SearchPanelPageChangeListener` gets the same conversion. Other `dl` implementers or callers probably exist and still need a look. The interface type has to be the one the pager actually accepts, or the listener won't be registered. A test should check that `onPageScrolled` cancels the pending long-press. It should also check that `onPageSelected` updates the tab at the given position.